The settings screen's update check always calls one fixed server address. Builds pointed at a different backend can't check for updates without a code change. The update server's base address should come from stored settings, with today's address as the fallback.

Right now SettingActivity builds its update request against a hardcoded base address plus "/api/appUpdate/update". It sends the version code, version name and an empty channelId. Nothing lets a deployment change where that request goes. RunningActivity's network-time lookup has the same problem, and I'm moving that to a "time_url" preference in the "SERVER" file. To stay consistent, I'll read an "update_url" string from that same "SERVER" preferences file through PreferenceUtil.getPreferences(...).getString.

I'll keep the old address as the default, so installs with no stored value behave exactly as they do now. The request path stays appended after the stored base, so the stored value must be a base address without a trailing slash. Otherwise the URL gets a double slash. This needs PreferenceUtil imported from the util package.

A test should check two things. With no "update_url" stored, the request goes to the old address. With a value stored, the request uses that value plus the path. Whatever writes "update_url" probably still needs a look.